On the voice clone screen, the state behind the three option chips (deep training, quick clone, random multi-version) is named as if it were a "depth", but it actually records which edition the user picked, and "random multi-version" is not a depth at all. The misleading name makes the mode fallback and the value passed to the start-clone callback harder to follow, and invites mistakes. The state and the comments that describe it should use a name that matches what is selected. What the user sees and what the callback receives should stay exactly the same.

The screen keeps two pieces of plain `remember` state. `selectedMode` is 0 for the premium tier and 1 for the classic tier. `selectedDepth` starts at 1 and holds a position in the local `editions` list, so quick clone is preselected. Clicking the classic mode sets `selectedMode = 1` and, if `selectedDepth` is 2, moves it back to 1, because classic has no random multi-version option. Each chip is disabled when `selectedMode == 1 && index == 2`. Its text checks the disabled state before the selection, while its background follows only the selected index. The start button calls `onStartCloneClick(selectedMode, selectedDepth)`.

The problem is only the name. "Depth" fits the first label, 深度训练, but not the other two options, and it suggests a numeric level rather than a choice from a list. Someone reading the fallback `if (selectedDepth == 2) selectedDepth = 1` has to check the `editions` list to see that it means "random falls back to quick clone". With `selectedEdition`, the name matches the list it indexes, and the comments about positions in `editions` make sense at a glance.

I am keeping this to a rename and not turning the index into an enum or a sealed type, even though the comments warn that reordering `editions` silently changes what the hard-coded 2 and 1 mean. Changing the type would also change what `onStartCloneClick` receives, and its callers would need to change too, which is a larger job than this one. The positional call stays as it is, so callers see the same two ints. I should probably still check whether the callback's own parameter name repeats "depth" and fix it where it is declared. The same kind of naming cleanup is going on in the related clone and live room screens, where `selectedNoticeTab` becomes `selectedTier` and the vague switch names get descriptive ones. This keeps the vocabulary consistent across screens.

Everything that mentions the old name has to change together. That covers the declaration, the classic-mode click handler, the chip background, the click handler and text colour, the button callback, and the two comments that name the variable. Behaviour does not change: the default is still 1, the 2 to 1 fallback still runs only when switching to classic, and state is still lost when the activity is recreated because plain `remember` is kept.

A test should confirm that nothing observable changed. On first show the quick clone chip is highlighted. Selecting random and then tapping classic moves the highlight to quick clone. While classic is active, the random chip shows dim text and does not respond to taps. Pressing start passes the current mode and the chosen edition index to `onStartCloneClick`, with the same values as before.